The splash screen shows the app name without any motion, so the launch feels flat. The app name on the splash should animate in during the brief wait before it moves on. A test should confirm the animation is actually running, so that it can't silently disappear.

Today SplashActivity shows its layout, waits about two seconds and then finishes and starts the next screen. The test helper splashWith builds it with Robolectric, idles the main looper for 2100 ms, checks that it is finishing, and reads the next started activity. Nothing checks whether the app name view, ivAppName, is animated. So I plan to start an animation on ivAppName in the splash's setup, probably in onCreate, by calling startAnimation with a loaded animation resource. I prefer that over a property animator, because View.getAnimation then returns it, which makes it easy to assert.

The animation should end within the existing delay so the handoff still happens at the same point, and the finishing and next-intent checks stay as they are. In splashWith I am adding an assertNotNull on ivAppName's getAnimation right after setup and before idling. That way every start path the tests cover also proves the animation was started.